In the course detail screen, the group section crashes once its background image loads: the title and member text colours are set from an empty colour string, which fails to parse. The background should still show, and the screen should no longer crash.

In CourseDetailActivity, the Glide bitmap callback's onResourceReady turns the bitmap into a BitmapDrawable and sets it as the background of rl_group. It then calls Color.parseColor("") for both tv_group_title and tv_group_member. parseColor throws on an empty string. So every time the image arrives, the callback throws right after the background is applied. The colour string is blank, apparently because no text colour is set for this group.

I want to keep the background assignment and apply the colours only when a colour is actually given. The simplest guard is to wrap both setTextColor calls in a TextUtils.isEmpty check on the colour string, with a comment explaining why. I could have wrapped parseColor in a try/catch, but that would also hide malformed non-empty values. With the string blank, the text keeps whatever colour it already has. TextUtils probably needs importing if it isn't already. A test should load the group image with no colour and check that rl_group gets the background and nothing throws.